The order-entry WebSocket has several gaps that surface in classroom runs. A team's token is accepted on a connection that names a different run, even though a token should only admit its own run. Once a team has 50 open orders, cancelling an order or pressing DONE trips the rate limit and ends the run, so the team cannot work its way back under the limit. Orders with zero or negative quantity are accepted, and an order with no price fails with an unhandled error instead of a clear message. Closing all of a run's sockets, or several sockets joining one run at the same moment, can also misbehave.

Today the connection handler validates the token and closes the session with POLICY_VIOLATION only when the claims are null. The runId taken from the connection is never compared with the run_id inside the claims, so a valid token opens a socket on any run it names. I want to add that comparison to the same rejection branch, and only when a runId is present, so a connection without one behaves as it does now. The session is registered in runSessions under that runId, so the check has to sit before that registration. I am rejecting the connection outright rather than quietly swapping in the token's run. A client asking for the wrong run is making a mistake and should see the connection refused.

The rate limit in the message handler runs before the payload is parsed. It therefore cannot tell what kind of message it is looking at, and any message at 50 open orders, DONE or CANCEL included, gets the error and ends the run. Neither of those actions adds to the open count. I will parse orderMap and read action before the check, and skip the check for DONE and CANCEL. The alternative would be to check again after parsing, but that would parse the same message twice for no gain. The limit itself, openOrders >= 50, and its error text stay exactly as they are, so a new order placed at 50 open still ends the run.

Validation has two gaps. First, qty % 100 != 0 lets 0 and negative multiples through, so I will also reject qty <= 0 and keep the existing message. Second, price is cast straight to Number and dereferenced. A missing price throws a NullPointerException partway through building the OrderRecord. I will check that price is a Number before the record is built and send "Order execution failed: price is required". Binding it with a pattern variable also lets setPrice drop the repeated cast.

The lists inside runSessions are plain ArrayLists created in computeIfAbsent. Connections for one run can open on different threads, so concurrent add calls can corrupt them. I will create them as Collections.synchronizedList instead. closeSessionsForRun iterates the list while closing each session. If anything touches that list during a close, the loop can hit a ConcurrentModificationException. Iterating a fresh copy avoids that, and building the copy goes through the synchronized list's own toArray.

Related pieces probably change alongside this. The market-data handler's close should remove only its own session, so that a late close from an old socket does not drop a newer one. The scripted event orders should have their fills settled too. Neither belongs in this handler. The tests should cover three things. A token used with another run_id is closed with POLICY_VIOLATION. With 50 open orders, a CANCEL followed by DONE is processed and the book reflects the cancel. The next new order that reaches the limit still yields the rate-limit error and saves the run with its blowup reason. A zero-qty order and an order with no price should each come back as the error message rather than as an exception.